When I tap REDEEM THIS PROMO on a campaign in the side menu's promotions, the cart opens with the discount applied, but the promo card does not show the campaign's name. The name should appear so shoppers can see which promotion is pricing their bag.

Redeeming a campaign calls showCampaign, which fills the promo card's label with the campaign name. Right after that, the coupon reset in CartFragmentAction runs. It clears the details EditText and re-enables it, resets root to the translated "APPLY CODE", and also hides and blanks the stateHolder's home TextView. The stateHolder field names are unclear, but home is probably bound to the promoLabel view, so this reset wipes out the name that was just set. I plan to point the reset at panel, which is probably the coupon's own message view, and leave the rest of the reset as it is. I prefer this to reordering the calls or showing the name again afterward, because resetting the coupon should never touch the campaign label. I still need to check what home and panel are bound to and where else they are used.

In the PromotionsFragmentTest redeem test, I will add checks after the existing "-2 SAR" footer and "21 SAR" total assertions: promoLabel must be shown and must read "10% off" once the coupon reset has run. That pins down that the reset leaves the campaign name in place.